The poll use case breaks when the poll repository hands back nulls. The entry list can be null or hold null items, and the balance stream can emit null; the use case should cope with these instead of failing. A missing list should count as no polls, null items should be skipped, and a null balance update should leave the current poll alone. The entry points that start, reload and vote on a poll should also get clearer names, and the audience checks need to match the renamed login, follower and subscriber targets. Viewers should keep seeing a stable poll.

Right now the use case assumes the repository never hands it nulls. `refresh()` chains `firstOrNull { it.isStarted }` straight onto `pollRepository.listEntries(movie.id)`, and the balance observer passes every value from `observeBalance(movie)` into its `onEach`, which logs it and merges it with the previous vote by poll id. The repository's return types now appear to allow a null list, null elements and null emissions. So this code either stops compiling or hits a null at runtime. The history use case reads `listEntries` the same way and needs the same guard.

For the list, I normalise with `orEmpty().filterNotNull()` before picking the first started poll. A null list then behaves like an empty one: `pollState` becomes null, the poll is hidden, and the call still reports success. A list with null holes still finds the first real started poll. For the stream I put `filterNotNull()` ahead of `onEach`. I considered mapping a null emission to a null `pollState`, but that would hide a live poll on a single bad update. Dropping the null keeps the last known state. The same-id rule that keeps the previous vote stays as it is. Once the nulls are gone, `PollHistoryWatchUseCaseImpl` needs no other change, because its `isEnabled` filter and `PollDetail` mapping still run on real entries.

I am also making the names say what each call does. `setData` becomes `startPoll`, since it wires up the observers and kicks off the first load. `refresh` becomes `fetchPoll`, and `vote` becomes `votePoll`. The launch inside `startPoll` now calls `fetchPoll()`. The `PollUseCase` interface and every caller have to follow. I still need to check the view models and screens that call these. The audience checks switch to `PollTarget.LOGIN_USERS`, `FOLLOWERS` and `SUBSCRIBERS`, which means the enum is probably renamed in its own file. Each rule keeps its condition and its exception, including the `movie.subsChannel!!` argument.

Tests should cover these cases. `fetchPoll` returns Success and leaves `pollState` null when `listEntries` returns null. It skips null elements and picks the first started poll, with `votedIndex` taken from `countItems`. A null emission from `observeBalance` leaves the current poll unchanged, while a non-null one still keeps the vote on a matching id. For `votePoll`, each target still throws the matching exception when login, follow or subscription is missing. For history, null lists and null items give an empty or filtered result rather than a crash.